The free-hand crop screen misbehaves. It shows the wrong picture: it reads the shared static image slot instead of the image the ratio/rotation crop screen just produced. The cut also does not follow the outline the user draws, because the shape gets an extra edge running from the top-left corner. Its Snackbar and ad-request calls use method names that are unclear and probably not part of the real library API. Wanted: the screen opens on the ratio-cropped image, cuts exactly along the drawn outline, and builds cleanly.

On start, the screen sets currentBitmap from AppConstants.bitmap. The preceding crop screen, though, hands its result on through AppConstants.croppedBitmap, and the new tests check that field after "Done" there. So I read the input from croppedBitmap. Once done, this screen still writes its capture of rootLayout to AppConstants.bitmap before starting LoadImgEditActivity. The comment next to that capture says it goes through the same field that supplied the input, which is no longer true, so I reword it. I keep the output field as it is, because the edit screen probably reads it.

The cutting code builds mPath only with lineTo over DrawingView.points. Without a starting moveTo, a Path begins at (0,0). That adds a segment from the origin to the first touch, so every cut shape gains a wedge toward the top-left corner. Starting with a moveTo to points.get(0) fixes this. That call fails on an empty list, so I need to confirm the path code only runs in the branch where points.size() is not 0, which is probably the else branch after the "Please Crop it" check. The isCropInside choice, keep inside or keep outside, is left alone.

The Snackbar calls a() and b() and the AdRequest.Builder a() have unclear names. They should be getView(), show() and build(). A test should draw a closed rectangle on the DrawingView, press done, and check that the resulting image keeps or clears the expected region with no corner wedge. It should also check that the screen's input matches the ratio-cropped bitmap.